The language test checks that the app restarts onto its main screen by comparing the form title to "WeightWatch". A restart in Spanish may show a different title, and other tests share this weakness. The check should identify the main screen regardless of locale.

In LanguageTest, after the restart under the new language, the test waits for a fresh Application MIDlet and a current form. It then asserts that the title equals "WeightWatch" before checking that the "quit" command reads "Salir". The title is display text. It can probably change with the locale or a relabel, even when the right screen is up. The test's real aim is "we are back on the main form", so I want to check the form's type, that it is a MainForm, instead of a translatable string.

WeightLogTest's chart() helper has the same fragility. There I want to replace the "WeightWatch" title check with the MainForm type check too, and similar title checks in other test suites could move to their form classes. The "Salir" assertion stays as it is, because that is the actual language check. The test should pin down two things: the new start lands on a MainForm, and the labels follow the selected language.